The Direct Deals list screen does not work with the rest of the app. Its fragment overrides and helper calls use short, unclear method names (such as `a`, `e`, `w`, `m`, `l`) instead of the standard Fragment lifecycle and accessor methods. Icons are loaded through an unclear `com.squareup.a.t` import. The code should behave like an ordinary fragment. It should build its view, load deals when it starts, set the toolbar to "Direct Deals" on resume, open a deal's detail screen when tapped, and show each deal icon from its URL. Then users can browse and claim deals.

Right now the deal list fragment declares `@Override` methods named `a`, `e` and `w` and calls helpers `m()` and `l()`. For images it calls `t.a(...).a(url).a(view)` from `com.squareup.a.t`. These names are unclear, and I can't rely on them matching the Fragment API the project builds against. If they don't match, the overrides either fail to compile or never run. The practical result is that the view isn't built, `loadDeals()` isn't triggered on start, and the toolbar isn't updated. The same pattern shows up in the details, recharge and leaderboard fragments, so this is a project-wide cleanup and this file is one part of it.

The fix is to use the real names directly. The view inflation moves into `onCreateView`. `loadDeals()` runs from `onStart`, and the toolbar update runs from `onResume`. `getActivity()` replaces the activity accessor and `getContext()` replaces the context accessor. Icons load with `Picasso.with(context).load(url).into(view)`. I could keep thin wrapper methods with the short names, but that only hides the problem and keeps the unclear calls alive. Renaming in place is clearer and matches what the sibling fragments are getting.

The item click currently calls `openFragment` on `MainActivity`. I'm switching it to `showFragment`, and I still need to confirm that `MainActivity` actually exposes that name with a (Fragment, String) signature. `updateToolbar(String, color)` is already what the details fragment calls, so that part lines up. `getContext()` can be null if the fragment is detached. `onCreateView`, `onStart` and `loadDeals()` run while attached, so that's acceptable here, but async callbacks in `DealLoadTask` probably deserve a look. The empty `iconUrl` branch still falls back to `R.drawable.translucent`, and only non-empty URLs go through Picasso. The Picasso dependency also needs to be present in the build configuration.

A test should check a few things. Starting the fragment kicks off a deal load once per `onStart`. Resuming sets the toolbar title to "Direct Deals" with palette index 7. Tapping a row opens `DealDetailsFragment` with that deal's title. A deal with an empty icon URL shows the translucent placeholder, and one with a URL gets handed to Picasso.